The parameter-annotations attribute still reads and writes its per-parameter entries with the old annotation class. The project now models these entries with a different type, so this class no longer matches the reader and the rest of the code. It should use that same type for both parsing and setting.

Right now parseAnnotations returns whatever ClassDataReader.getMethodTables gives back and declares it as Annotation[][]. setAnnotations takes Annotation[][], writes the parameter count with writeByte, then a count for each parameter with writeCount, and calls write(az) on every element. The element type of these arrays is moving to AttributeInfo2, and getMethodTables probably returns AttributeInfo2[][] now. So I change the return type, the parameter type and the local array type in the loop to AttributeInfo2. The byte layout does not change: the parameter count, the per-parameter counts and the element writes stay as they are.

I could cast or convert between the two types at the boundary, but that keeps two models alive and hides mismatches, so I use the new type directly. I still need to check that AttributeInfo2 has write(AnnotationWriter), and I need to update callers of parseAnnotations and setAnnotations in other files. A test should parse an attribute, write the result back with setAnnotations, and check that the data bytes come out identical, including a parameter that has no annotations.